The service banner factory no longer fits the current trading-session and banner-content APIs. It still takes the old session type, reads session times straight from fields, and builds countdown and info banners through constructor variants whose trailing integer arguments are unclear. It should accept the session base type used by the view layer, read open and close times through the sessions' accessors, and build banners with the regular Timer and Info constructors using explicit values. The error banner should carry an empty title rather than null. Banner behaviour and thresholds must not change.

The factory branches on the runtime type of the session it receives: MorningSession, BetweenSessions, EveningSession or OutOfTrading, with any other type rejected. Today the parameter is a TradingSession, and each branch reads public fields such as close, nextEveningOpen, eveningOpen and nextOpen. The banners come from TitleContent.Timer2 and TitleContent.Info2, all but the finish-trading timer ending in an integer (4, 24, 29) whose meaning is unclear from the call sites. The error banner also passes null as its title.

The session classes in app.view.base are now expected to share AbstractBase and expose their times through getters: getClose, getNextEveningOpen, getEveningOpen and getNextOpen. So I change createBanner to take AbstractBase, keep the instanceof chain and casts, and switch every field read to the matching getter. Because the method carries @Override, I still need to confirm that the ServiceBannerFactory interface already declares this parameter type. Otherwise the override breaks. I also need to check any other callers that still pass a TradingSession.

For the banner content, I use the plain constructors and pass every argument explicitly instead of relying on the integer-suffixed variants. Timer takes a title, the formatted duration and a boolean. Both "start trading" countdowns, in the between-sessions branch and the out-of-trading branch, pass false. The "finish trading" countdown in buildEndingBanner already passes true and keeps it. The scheduled-time Info in the out-of-trading branch becomes Info(text, description, true, false, null). The unavailable-content error becomes Info("", string, false, false, null). I use an empty string there instead of null because the plain Info constructor probably does not accept a null title. I would rather not guess which default the old variant filled in. The last Info argument is null in both places, and I should check that null is the intended default there.

The comparisons stay exactly as they are. The out-of-trading countdown still fires only when the time until open is strictly below HALF_HOUR_THRESHOLD. The ending banner is still Empty when the remaining duration is strictly greater than that threshold and contentAvailable is true. Unavailable content still wins before the threshold check. A morning session with no known evening open still leaves the gap null and falls through to the ordinary ending banner. Durations are still rendered by adding them to LocalTime.MIN, so 25 min 40 s formats as a clock-style value. A session subtype outside the four known ones still goes to the rejecting else branch.

Nothing else in this file needs changing. TradingSession is no longer referenced, so its import goes and AbstractBase is imported in its place. The R strings and durationFormatter usage stay the same.

Tests should build each session type through its public constructor and assert the exact TitleContent returned. For the out-of-trading case, a time just under thirty minutes should give a Timer with the start title and false, and exactly thirty minutes should give an Info with the flags true and false and a null last field. Near the close of a morning or evening session, the result should be a Timer with true, and more than thirty minutes before close it should be Empty. With contentAvailable false, the result should be an Info whose title is the empty string and whose text is the trading-error string. A morning session with a null next evening open should fall back to the ending banner. An unknown AbstractBase subtype should still be rejected.